Every call that passes mBaseActivity() to a helper first casts the result to Context?, Context or Activity. The casts are noise and make the pay and version-check code harder to read. The calls should pass the activity straight through and behave exactly as they do now.

In StorePayRequestOnPayWeChatCallback, invoke shows a "支付成功" or "支付失败" toast through ToastHelper.shortToast, and on success it finishes the pay activity. Each toast call casts payActivity.mBaseActivity() to Context?, which is why the file imports android.content.Context. The listener, StorePayActivity and the version-check listener cast the same way. Some of those sites cast to Activity or Activity? for aliPay and XXPermissions. Others cast to a non-null Context for SoftHelper.getVersionCode. Since every other call passes the same value, mBaseActivity() probably already returns an Activity-typed value, which would make these casts redundant. I still need to confirm its declared return type and nullability.

I will drop the casts at every call site and remove the imports nobody uses any more. StorePayActivity keeps android.app.Activity because something else there may still use it. One edge case matters if mBaseActivity() returns a nullable type. The non-null casts to Activity and Context would then stop compiling without a cast, and removing them changes where a null fails. So I need the return type settled first. Behaviour should not change: the same toast text and the same finish() on success. A test should pin that down for both the paid and the failed callback.